The Butter Knife binding for the goods list screen, and several sibling bindings (author profile, reviews, goods detail), look up their views under `R.id_2`. That name is unclear and probably is not a nested class of the app's `R`. The project's view ids are expected under `R.id`. As things stand, these screens cannot bind their views reliably, or the code may not compile at all. Every view lookup in these bindings should use the project's normal id resource class, so the screens build and bind the same views as before.

Today the `GoodsListFragment_ViewBinding` constructor fills each field on the fragment by calling `Utils.findRequiredViewAsType`. Each call passes the source view, an id taken from `R.id_2`, a quoted field description and the expected view class. The fields cover the recycler, back button, title, right button holder and icon, the expand holder, the modal and empty holders, favorites, search, cancel, sort, the additional navigation holder and the progress indicator. The id qualifier `R.id_2` is unclear. The resource compiler probably generates ids only under `R.id`, so every one of these references probably points nowhere. That would break the build, or would tie the binding to something that does not match the layouts the fragment inflates.

The cause is not in any single lookup. The same wrong qualifier runs through every binding class that uses shared toolbar ids such as `back`, `title`, `right`, `rightIcon` and `expand_elements`. So I fix the qualifier and nothing else. Each call keeps its id name, its description string and its view class. I could rename fields or switch the fragments to look up views by hand. Neither is needed, and either would make the change much harder to review. The bindings already have the right structure, and only the class holding the ids is wrong.

Some details are easy to disturb by accident, so I keep them as they are. The recycler here uses id `recycler`. The author profile binding fills a field with the same name, `recyclerView`, from `recyclerDetail`. I must not merge those two ids. In this binding `progressBar` is bound as an `ImageView`, not a `ProgressBar`, and the layout's view has to match that class. The reviews binding treats `writeButton` as a `TextView`, while goods detail binds the same id as a `FrameLayout`. Each keeps its own expected class, and I leave the existing comments explaining these differences in place.

The same qualifier change has to reach the author profile, reviews and goods detail bindings. In goods detail, that includes both the cart controls and the separate fixed-position controls further down. The calendar video binding, which is being added alongside, needs to use `R.id` from the start. Its click handlers for zoom, full screen and sound depend on the same ids. I still need to search the rest of the project for any remaining `R.id_2` references, in bindings or anywhere else, so none are left behind. I also need to confirm that every id these bindings name exists in the corresponding layout XML under `R.id`.

Behaviour at runtime should stay as before. `findRequiredViewAsType` still throws if an id is missing from the source view or the view has the wrong type. The message still carries the quoted field description. The unbind path is not part of this change. Apart from the qualifier, the lookups keep the same id names, descriptions and classes.

A test should inflate each affected fragment's layout and run its binding, checking that every field is non-null and has the declared class. That would catch a layout where `progressBar` is not an `ImageView`, or where `writeButton` has the wrong type for that screen. It should also check the goods list recycler against `recycler` and the author profile recycler against `recyclerDetail`. Finally, a test on a layout with a required view removed should throw, and the error should include the field description, so the strictness of the lookups stays pinned down.